In CollectionsSummaryFragment, a local variable is named mCollectionTypeList, using the "m" prefix that marks member fields. In CollectionsSummaryAdapter, the constructor parameter for the list of collection types is named handles. Both names mislead readers about what the values are. They should be renamed for clarity, with no change in behavior.

In the fragment's view setup, the list read from getArguments() under BUNDULE_COLLECTION_TYPE_LIST is a local variable. It is only used in the else branch to build a CollectionsSummaryAdapter. The "m" prefix implies a field, so a reader might look for it elsewhere in the class or think it outlives the method. I am renaming it to collectionTypeList. In the adapter, the constructor parameter handles holds CollectionType objects and is assigned to mCollectionsCategoriesList. I am renaming it to collectionTypes so the signature says what it takes.

Both renames are scoped to a single method, and callers pass the argument by position, so nothing else has to change. The null-arguments path still throws as the existing comment says. A null list still leaves mCount at 0. I am not touching either behavior, or the misspelled BUNDULE key, because renaming that constant would reach beyond this cleanup. No new test is needed beyond confirming the project still compiles and the summary list still renders.